When sign-in or sign-up fails, the main screen's toast shows a raw error code instead of a readable explanation. Users should see a clear, localized message describing what went wrong. It should stay on screen long enough to read.

Right now the auth flow event collector in MainActivity handles AuthFlowEvent.Error by passing event.errorCode to showToast, so whatever that code string is goes to the user verbatim. An opaque identifier tells the user nothing about what happened or what to try next. The error event probably already carries a structured humanError value, and the errors domain package has a toDisplayText extension that turns such a value into text given a Context. That is the natural path, rather than building a local mapping from error codes to strings in the activity.

I'll call Toast.makeText directly with this@MainActivity as the context and LENGTH_LONG, because an explanatory message is longer than a code and needs more time. I'm not reusing showToast. Its signature and default duration still need a look to see whether it could take the resolved text instead. Other event branches stay untouched. A test should pin down that an Error event surfaces the resolved display text, not the raw code.